The two material-price tests, one for the steel flow and one for the concrete flow, each repeat the same three checks. Both check that the rebar, ceramic and paint prices (20000, 3000 and 80000) arrive on the estimate the page sends after the prices screen hands them back. The shared helper already drives that flow, but the expectation sits in each test, so the two copies can drift apart. I want the helper itself to promise that the prices travel with the next estimate. Each test should then keep only what is particular to its page.

Right now estimateWithRebarAt20000 clicks the prices button and checks that the prices screen is finishing. It hands the result back to the page, runs calculate with "3" and "320", and returns the intent the page starts. Both steelPricesReachTheEstimate and concretePricesReachTheEstimate then assert the same three extras on that intent: "milgherd" at 20000, "sofaal" at 3000 and "roghany" at 80000, each with a 1e-9 tolerance. That duplication is the only problem here. What the two flows do in production doesn't change.

I'll move the three assertions into the helper, right after it captures the started intent, and have it still return that intent. I'll also extend its javadoc to say the prices are sent with the next estimate. The steel test still needs the returned intent, because it opens result.class with it and checks that textView10 contains "80350000.0". It also reopens masalehfe and reads "20000" from R.id.milg. The concrete test no longer needs the intent at all, so it calls the helper for its side effects and then only checks that betonmasaleh shows "20000" in R.id.milg. Turning the helper into a void method isn't an option, because the steel test's result-screen check depends on the intent.

One thing to keep in mind is that a failure in the price extras will now point into the helper and not into the individual test. The stack trace still names the calling test, so that seems fine. The defaults for ceramic and paint are hard-coded in the helper, which means both price screens have to share those defaults. They already do today, given that both tests assert the same values. Nothing else needs to change, and the tests should pin down exactly the same expectations as before, just stated once.